Requests sent from the controller client break in several ordinary cases. A POST/PUT-style call with no form fields and no files fails instead of going out with an empty body. Query parameters for GET and DELETE are pasted into the URL raw, so spaces, '&', '=', or non-ASCII text corrupt the request. Uploaded files are labelled with the multipart form type instead of a generic binary type. When the HTTP call fails with an I/O error, nothing is logged and the user only sees an empty result. All four should just work, or at least leave a trace.

Right now `doInvoke` catches `IOException` and returns null without a word. The Javadoc already says null means "no body or IOException", so callers can't tell a network failure from an empty response. I'll keep the null contract, since callers probably rely on it, but log the failure through `log.error` with the request URL and the exception, and update the Javadoc to say it is logged.

For methods other than GET and DELETE, the code always builds a `MultipartBody` from `formData` and the file map. OkHttp refuses to build a multipart body with zero parts, so a plain POST with no parameters fails. OkHttp also requires a non-null body for POST, so I can't pass null. I'll send `RequestBody.create(null, new byte[0])` when both `formData` and `requestData.getFileData()` are empty, and the multipart body otherwise. One case doesn't fit: files are present but every file value resolves to no File and gets skipped. That check happens inside the lambda, so the multipart could still end up empty. Handling it means tracking added parts, and I'm leaving that aside for now. While I'm here, each file part is currently created with `MultipartBody.FORM` as its content type. That is the envelope type, not a type for the part, so I'll use an application/octet-stream media type for file contents.

`UrlBuilder.addQueryParams` appends `k=v` verbatim, and its doc even says "without encoding". The obvious fix is to encode inside `UrlBuilder` with `URLEncodeUtil.encodeAll` on both key and value. Encoding at the call sites would be clumsier, because `forEachDeep` feeds this method directly. `encodeAll` is the strict variant, so reserved characters like '&' and '=' inside values get escaped, which is the point. I still need to check how a null value from `forEachDeep` reaches here and whether the encoder tolerates it. The class doc changes to "percent-encoded". The target URL itself is not re-encoded, so already-encoded base URLs stay untouched.

Tests should cover these cases. A POST with empty form and files succeeds and sends a zero-length body. A GET with a value containing a space, '&', and Chinese characters produces a correctly escaped query, and the first parameter still gets '?' and later ones '&'. A file part carries the octet-stream type. A connection failure returns null and writes an error log.